Several activities reuse vague local names such as `ss`, `key`, `key1` and `baseBean` for values with specific meanings: the formatted "last refreshed" time, the parsed `is_quest_done` flag from the reservation bean, and the result beans of particular parsers. In the group activity the same handler juggles these in several cases, so a reader has to trace each assignment to know what a name holds. Rename them to say what they hold, with no change to behaviour, log output or UI text.

In the group activity's message handler, the refresh branches build a string with `DateUtil.getFullSqlDateString(date)`, store it in `ss` and pass it to `refreshListView.setRefreshTime`. In cases 35 and 51, `Integer.parseInt(GroupPostsAdapter.yyBean.getIs_quest_done())` goes into `key`, which is compared with 1 and logged. Neither name says what it holds. `key` in particular suggests a map key or an identifier, when it is really the quest-done flag deciding whether the quest dialog appears. Sibling activities repeat the same pattern, and names like `baseBean` hide which parser's result is held.

I will rename `ss` to `refreshTime` and `key` to `questDone` in both places where each appears. Each declaration sits inside its own case or branch, so both copies can share the new name. I am choosing local renames over a helper such as a shared "set refresh time" method. That would be cleaner, but it changes structure across activities with different list widgets, and here I only want clarity. The log tags and messages ("quest key", "key-->", "--->") stay as they are, so log output does not change even though the variable is now named differently. Inside each case block I must check that every use is updated: the parse, the comparison and each log call.

In the other activities I apply the same vocabulary: `refreshTime` for the timestamp and `questDone` for the flag. Where two flags share one scope in ProGroupActivity, the adapter's copy gets a distinct name. The `baseBean` uses become `questBean`, `gpsBean` or `msgCheckBean` according to type. The field in ProgrammeGroupsActivity is read on both the timer thread and the UI handler, so every reference to it must move together. No test should see a difference; compiling and checking that refresh times and quest dialogs behave as before is enough.